On the program detail screen, the notification flag prompts (such as "Update EmailId" and "Update Website Link") do not reliably appear for everyone who should see them, and the communication and chat entries open the wrong prompt. Owners and admins should see the right prompt behind each entry.

Right now the `getAsyncItemFlagStatus` request is made only inside the inner block that also holds the other subscriptions. When that block is not entered, probably for some roles, the flag status is never fetched, so no prompt is shown. I will move the call out of that block so it runs for every role. Whether a prompt is acted on is then left to `NotificationFlagObserver`, which I expect to act only for owners and admins; I still need to confirm that it really checks the role. Copying the call into each branch would also work, but it would duplicate the request and the role logic. Because the call now runs for every role, the `businessId!!` and `itemId!!` force-unwraps are reached in more cases, so I need to check they are always set by then.

The listeners are also swapped. `CommunicationClickListener` should pass `communicationLinks` (the website link prompt), and `ChatClickListener` should pass `communicationEmails` (the email prompt). Their comments need to be updated to match. Tests should check three things: the request is issued for every role, prompts appear only for owners and admins, and each click passes the matching list.